On the exercise selection screen, the previous and next page arrows do nothing. Tapping them only re-enables the buttons, and the pager never moves. The pager also does not seem to get its setup on the normal path. The only place it is set up is the branch that handles an invalid teaching task id, and that branch has already called finish(). The arrows should page through the exercises. The collection of teaching task item ids should match the items currently loaded rather than piling up across loads.

Today setUpViewPager() is called only in the branch that reports "教学任务Id错误", right after the toast that follows finish(). So a valid task never has its pager configured, and a task that is closing gets configured for nothing. The view lookup code already notes that mViewPager has to be found again because initParams runs before setContentView. That means the setup belongs right after mViewPager is assigned from R.id.viewpager. Calling it there means it runs against a real view. It is also probably the right place for any page-change listener that drives the arrow state. I will drop the call from the error branch.

In onClick, the ivNext and ivPrev cases only set both buttons enabled and then break. I will call toNext() and toPrew() in those cases, since paging is clearly what the buttons are for. I still need to check that those helpers stop at the first and last page. That way enabling both buttons here does not let the pager run past the ends, and the listener can switch off whichever arrow is at a bound.

In the data callback that builds the ExerciseFragmentAdapter, TeachingTaskItemId is overwritten on each loop pass that reaches the assignment, so only the last id survives. I will add each id to TeachingTaskItemIdlist, and clear the list before the loop so a reload does not leave stale or duplicate ids. A test should cover three things. Pressing next and then previous should change the current pager item. The list size should equal the number of items that produced an id. A second load should not grow the list.